The new video player fragment can't be handed a video by the screen that hosts it. A host has a plain URL, either a YouTube link or a direct file, and often has it before the player's view exists. It has no single call that makes the player pick the right backend and show a thumbnail or play button.

Rotating the device should move the player into or out of fullscreen based on the new orientation, not just flip the current state.

The fragment also needs to build against the relocated base fragment and scope helpers and the current exception view API.

Today the fragment holds a nullable `videoSource`, and the play button's click handler relies on it. Nothing public turns a URL into that source. `loadThumbnail` exists, but a host would have to work out by itself whether a link is YouTube or a file, and it would touch `binding` too early. I want one public entry point. It parses the URL with `UrlParser` and builds a `VideoSource` holding either a `VideoSource.Exo(url)` when there is no YouTube match, or a `YoutubeSource` from the parsed video id. Then it shows the preview: the thumbnail if the parse yields a `thumbnailUrl`, otherwise just the play image.

The main edge case is timing. The call has to be safe before the view is created, so setting `videoSource` happens at once, and the binding work goes into `lifecycleScope.launchWhenStarted`. By the time the fragment is started the view should exist. Calling it twice in a row must not leave a stale thumbnail load running, so I cancel `pendingJob` first and store the new job in its place. I could defer with `viewLifecycleOwner` instead, but it isn't available before the view exists. Using the fragment's own scope avoids that problem.

Second, the ExoPlayer. It is currently a `lazy` built from `requireContext()`. A lazy value is created once per fragment instance, so if the view is destroyed and recreated, the same player object comes back. That is probably wrong if it is released along with the view; I still need to check the teardown path. I'll make it `lateinit` and build it at the start of `onViewCreated`, so each view gets a fresh player. The catch is that touching it before `onViewCreated` now throws. I need to confirm nothing reads `exoPlayer` earlier, for example from the new URL entry point. That entry point sets `videoSource` at once and defers everything else until the fragment is started, so it should be fine.

Third, orientation. The present listener is a lambda that calls `toggleFullscreen()` on every change. It ignores which orientation it reports and can get out of step with the actual screen. I'll wrap an `OnOrientationChangeReference(this)` in a `ScreenOrientationListener`, so the reference decides between entering and leaving fullscreen. For that it needs `enterFullscreen`, `exitFullscreen`, `isFullscreen` and `requestedOrientation`. I'll widen those from private to internal rather than public, so they stay module-only. Both fullscreen functions already return early when the state matches, so repeated callbacks for the same orientation are harmless.

Fourth, the build fixes. `BaseFragment` now comes from `ui.base` and `scopeOf` from `lifecycle`. The exception view no longer has `showException(..., isCancelable = false)`. It takes `update(exception, message, flag)`, and the `ApiException` retry parameter is named `retry`. The retry must still show the loader before calling the caller's block. I pass the error string and `true`, which I believe keeps the error up until retry is pressed. I'll check that flag's meaning against the view to be sure.

For tests, I want to pin down these behaviours:
- A YouTube URL yields a source with only the YouTube part, and a file URL yields only the Exo part.
- Calling the URL entry point before the view exists does not crash, and the preview appears once the fragment starts.
- A second call cancels the first pending job.
- Landscape enters fullscreen and portrait exits it, with no repeated toggling.
- The retry on the load error shows the progress indicator before retrying.